The user center has no way to load the signed-in player's account details. It cannot show the username, bound mobile, real name or WeChat nickname. Players also cannot remove a WeChat or QQ binding from their account. The account API needs to support fetching the current user's profile and unbinding WeChat and QQ, so the user center screens can show that data and offer unbinding.

The account API class already has static request helpers that all follow one pattern. Each gets the CommonParams singleton and builds the URL from HostConfigManager's base URL. It fills the common params plus request-specific fields and signs them with FYSignUtils using the app key from FYPlatConfig. It then sends a POST (setHttpMethod(1)) through the shared volley with the caller's callback. The user center presenter is about to call a user-info fetch with the login token and read fields like username, mobile, name and wechat_nickname from the data object. Nothing on the API side serves that yet, and nothing serves unbinding WeChat or QQ.

I'm adding three methods of the same shape: /user/info, /wechat/unbind and /qq/unbind. Each takes only the token. I'm not adding a shared private helper. The existing methods each spell out their own request, and staying consistent keeps the file easy to read. Each method must put "token" into the params before computing "sign", so the signature covers it. Response parsing stays in the presenters, as for the other calls. A test should check that each request goes to the right path as a POST, carries the token, and has a sign computed over the params including that token.